The time-formatting helpers have names that don't say what unit of timestamp they expect. The cancel dialog's free-cancellation deadline and the complaint screen's order time call differently named helpers. Callers should use one clearly named seconds-based formatter so deadlines aren't shown wrong.

Today `setDeadline` turns the numeric `decision` string into a Long and passes it to `TimeUtils.format`. The complaint screen divides `order.timestamp` by 1000 and passes it to `TimeUtils.formatTime`. Both callers seem to hand over epoch seconds, yet neither name says so. That makes it easy for someone to pass milliseconds later. I'm moving both call sites to `TimeUtils.formatEpochSeconds` so the expected unit sits in the name. I still need to check that `decision` really holds seconds and not milliseconds, and that the new function formats the way `format` did.

In `setDeadline`, `fullText` and `highlightText` have to change together. `start` comes from `indexOf`, so if the two expressions drift apart, `start` is -1 and nothing is colored. The current edge cases stay as they are. A non-numeric `decision` still throws `NumberFormatException`, and a null one still prints "null" inside the brackets. Any other callers of the old names probably need the same rename. The complaint screen's imports also move into the `app.*` packages. A test should pass a numeric `decision` and check that the highlight is found and the formatted deadline matches what it was before.